The React Native bridge modules log through Logger.a and Logger.b, names that say nothing about severity. Reading or grepping the logs is harder because of this. Every call should say plainly whether it is a debug trace or an error, with each message text left unchanged.

In RNCamera, onActivityResult (on RESULT_OK) and showCamera both log with Logger.a. The other bridge modules do the same: RNEnv, RNActionSheet, RNCall and RNAlert use Logger.a for traces, and RNAlert uses Logger.b for its "show titles size" and "not titles array" problems. Judging by how they are used, a is probably debug and b is probably error. The names hide that, so a reader has to look up the Logger class to know what a line means. Logger.debug and Logger.error already seem to be the intended methods. I need to check that they exist with the same single-string signature and the same behaviour before I switch to them.

I am renaming at the call sites and not wrapping or aliasing, so every a becomes debug and every b becomes error, matched by meaning. The message strings stay as they are, along with the surrounding control flow, including the early return in showCamera when there is no activity. The other modules need the same sweep, and I should search for any Logger.a or Logger.b calls left over. There is no behaviour to test beyond the build compiling and the log output and levels staying the same.